The gamemanager package's animation base type is being renamed to ResourceBase. This CustomBullet still imports and declares its fields with the old Animation type, so it no longer lines up with the rest of the project. It should use the new type, so that the bullets compile together with the other code that already moved.

CustomBullet imports com.taltavik.gamemanager.Animation and declares two public fields of that type, flyAnimation and defaultAnimation. The other bullets, enemies, the laser and DebrisManager are all switching to ResourceBase, and so is the second CustomBullet class. Once the old type goes away this file will not compile. I want the smallest fix: change the import and the two field declarations to ResourceBase and leave the behaviour alone.

I could keep a subclass or alias called Animation so fewer files are touched. But every other caller is already moving, so a second name for the same base type would only cause confusion. Further down in this file there are probably more uses: local variables, casts from asset maps, calls to deallocate. I still need to check them so that nothing refers to Animation afterwards. The spine field on the base type also changes, from path to skeletonPath, as DebrisManager shows. So I should check whether this class reads spineSkeleton.path anywhere. A compile of the whole module is the main check. A simple bullet spawn-and-deallocate test would confirm that the animations still draw and are released.